The list class that holds dictionary entries is hard to read in places, and one part is actively misleading. In the filter routine, the local flag that records whether one of an item's terms contains the filter text is called `hidden`, although it means the opposite and needs a comment to say so. Loop and comparator variables are also declared apart from where they are first set, and there is an unneeded cast. I want this code tidied so that names say what they mean. Filtering, sorting and normalisation must behave exactly as they do now.

Today `applyFilter` declares `int i` and `boolean hidden` at the top of the method. Inside the text-filter branch, `hidden` starts false and becomes true as soon as a term in `item.terms` contains `filterText` in lower case. It is then ORed with the checks on `normalizedTerm`, `description` and `sectionKey` to decide whether the item stays visible. So a true value keeps the item shown, and the name directly contradicts the `item.hidden` field next to it. The comment that explains the inversion is only there because the name is wrong.

I will rename the flag to `termMatched` and declare it where it is initialised, inside the branch. That also removes the comment. I'll move `i` into the `for` header as well. Keeping the flag and fixing the name is better than inlining the term loop into the condition, because the break-on-first-match loop reads clearly as it is. In `EntryComparator.compare`, the two `DictionaryItem` locals are declared and then assigned on separate lines, so I'll merge each pair into one declaration. In `set`, the result of `super.set` is cast to `DictionaryItem`. Because the class extends raw `ArrayList`, that call yields `Object`, so dropping the cast compiles only if `set` is declared to return `Object`. I still need to check that signature before removing the cast, and keep the cast if the return type is narrower.

None of these edits should change behaviour. The loop bounds, the reset of `item.hidden` to false, the break on the first matching term and the order of the OR operands all stay the same. The adapter is being tidied along the same lines, with a reused `activity` variable and a clearer stream name, and it needs nothing further from this class.

A test should pin down filtering. An item whose name, reading, normalized term, description and section key all miss `filterText`, but one of whose terms contains it, must stay visible. An item that misses everywhere must be hidden. A second run of `applyFilter` with empty filter text must make everything visible again. It should also check that `set` still fills `normalizedTerm` (for example, "É" becomes "e") and that sort mode 1 still orders by normalized term and then by priority.